The compiler warns about casts that do nothing: in the collection-availability list holder, the adapter item is cast to `Coll` even though it is already typed `Coll`. Similar casts exist elsewhere. These warnings should go away and the code should read more plainly, with no change in behaviour.

In `CollAvailsFragment.Holder`, `item` already has type `Coll`, because the holder extends `BaseListAdapter.Holder<Coll>`. Even so, `onData` casts it to `Coll` and copies `hb.color`, `hb.name` and `hb.detail` into locals before calling `bindInfo`, and `onClick` casts it again before passing it to `vmMain.selectColl`. Both casts are no-ops, and they bring warnings and clutter with them. My plan is to call `item.bindInfo(hb.color, hb.name, hb.detail)` directly and pass `item` on as it is. The `avails[item.id]` lookup, which treats a missing count as 0 and shows the collection as available, stays untouched.

The same cleanup belongs in the other places with this pattern: the `as DeckFragment` cast on `withTitle` in `DeckFragment.create`, and the `as List<BarEntry>?` cast on the mapped entries in `SummaryViewHolder`. For each one I still need to confirm the inferred type matches what the cast claimed. That is probably true if `withTitle` is generic in its receiver, but it needs a look. Behaviour stays the same, so a build without those warnings and the existing list and click flows are enough to check it.